When someone edits an existing order from the cart and opens the place-order dialog, the dialog comes up blank. The bill number, order-by, info and remark fields do not show the values already stored on the order. The user has to type them again, and any field they miss can quietly overwrite the saved value when the edit is submitted.

The dialog should show these four fields already filled from the stored order whenever it is opened for an edit. A brand-new order should still open with empty fields.

Today the short overload of `showPlaceOrderDialog` always passes an empty string in the position the long overload uses for an order id. The cart screen calls that short overload even when it is editing. So the dialog has no way of knowing which order it belongs to. When the screen is already open (`onDialogClick != null`), the dialog shows `orderDetailsLayout`, but `billNo`, `orderBy`, `info3` and `remark` are never filled in. The cause is that the order id is not passed through, and nothing in the dialog reads the stored order to fill these fields.

I'll add an overload that takes the order id and forwards it into the long overload in that same position. The existing six-argument overload stays as it is, so its current callers keep the empty value. The cart screen will pass its `orderIdByImage` only when `isEditOrder` is set, and an empty string otherwise.

Inside the dialog I'll look the order up with `generalDao.getOrderDetails(orderId)`. I do this only when the screen is open and the id is non-empty, because a new screen hides the details layout anyway. The lookup can return nothing, so I guard against null and leave the fields empty in that case. The order-by value is read from `getSalesTaxApplicableOn()`. That field name is an odd fit, so I still need to check that the save path really writes order-by into it. Otherwise I would be prefilling the wrong value.

Separately, I'm dropping the `stockInventoryTitle` extra from the intent built near the return-invoice handling. I need to look at whether the receiving screen still reads it and what it falls back to without it.

A test should edit a stored order that has a bill number, order-by, info3 and remark, open the dialog, and check that all four fields show the stored values. It should also check three cases where the fields stay empty:
- a new order opened from the cart;
- an edit whose id finds no stored order;
- the dialog opened without an existing screen, which should not query the order at all.